The downloads screen does not build against the real AndroidX and Material libraries. It calls TabLayout, ViewPager, its pager adapter and the support action bar through short, unclear method and type names that those libraries do not expose. It also takes the toolbar id from a Play Services resource class and uses a dialog sizing helper under a name the project no longer uses. The screen should compile and behave as it was meant to: two tabs, Downloading and Downloaded, a swipeable pager kept in step with the tabs, and the select-all toolbar flow.

Today DownloadsActivity implements TabLayout.c_2 and overrides c, a and b taking a TabLayout.f_2. On the pager it calls viewPager.d, a and e. On the tab layout it calls a(), a(int).g(), b, c and a(int, int). It sets up the toolbar with a(toolbar), x().e(false) and x().b(false). None of these names belong to the public API of TabLayout, ViewPager or AppCompatActivity, so I can't trust the file to compile or to mean what the comments say. The comments and the order of the calls make the intent plain, though. onTabSelected moves the pager to the tab's position. onBackPressed leaving selection mode re-enables swiping, re-sets and refreshes the adapter, and re-selects whichever of tab 0 or 1 was current. onCreate builds two tabs and picks the Downloaded tab unless the "open_downloading" extra is true.

So the job is to state that intent with the real API names. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Pages move with setCurrentItem(getPosition()). Tabs are built with newTab, setText and addTab, and counted with getTabCount. The pager gets setOffscreenPageLimit(2) and setAdapter. Listeners go on with addOnPageChangeListener and addOnTabSelectedListener, still after the first tab and page are picked, as the comment asks. The toolbar goes through setSupportActionBar, and then setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The indicator and text colours use setSelectedTabIndicatorColor and setTabTextColors. The plain c(0) call is one I read as setting tab gravity to 0, which is probably GRAVITY_FILL, so I use the named constant instead of a bare number. I also considered leaving the odd names in and adding a thin wrapper layer so they resolve, but that would hide the real library calls behind names nobody can read. Calling the library directly is simpler and clearer.

A few non-library references need care. The toolbar id comes from com.google.android.gms.R, which only works by accident; it should be R.id.toolbar from the app's own resources. The dialog sizing call moves to DialogHelper.fitDialogWidth, so that class and method must exist with the same signature. The swipe toggle uses setSwipeEnabled on CustomViewPager, and I still need to check that CustomViewPager really declares it.

Other files in the package have the same problem and change with this one. PageChangeListener becomes a ViewPager.OnPageChangeListener whose onPageScrolled toggles swiping from the toolbar's visibility and whose onPageSelected selects the matching tab. DownloadsPagerAdapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem and getCount. Its page at position 1 becomes CompletedDownloadFragment. Because the activity passes getTabCount() into the adapter, the count must stay at 2 or lower, since positions past 1 return null.

Edge cases are unchanged in behaviour. getTabAt(0) and getTabAt(1) are safe only because exactly two tabs are added before any lookup. The switch in onBackPressed ignores any other index. The dialog is still shown only when it has a window. onPageSelected calls setCurrentItem and selects the tab, and onTabSelected sets the current item in turn; this loop settles because the position is already current, so the behaviour stays the same.

A test should pin down a few things. The screen opens on Downloaded by default and on Downloading with the extra set. Selecting a tab moves the pager, and swiping the pager selects the tab. The adapter reports two pages. Leaving selection mode with back restores the toolbar and tab bar, re-enables swiping and keeps the tab that was selected. Swiping should stay disabled while the select-all toolbar is showing.